Tests run through AppTestRunner leave the sandbox's test environment with content-provider installation switched on. Because that environment is shared with tests that later run on Robolectric's own runner, those tests unexpectedly get the app's content providers installed. The setting should stay confined to AppTestRunner's tests.

Right now beforeTest takes the TestEnvironment from the AndroidSandbox, reflectively calls setInstallContentProviders with true, and then delegates to super.beforeTest. Nothing ever switches the flag back. The sandbox, and so its environment, is shared with tests that run afterward on Robolectric's own runner. Those tests then inherit the true value and install content providers they never asked for. Whether they do depends on which runner happened to use the sandbox first, so the effect is order-dependent and hard to trace.

I want the flag on only while super.beforeTest does its setup, since that is probably where the application and its providers get created. I'll look up the reflective Method once and reuse it. I'll wrap the super call in try/finally so the flag goes back to false even when setup throws. Resetting to false assumes the stock default is false, which I still need to confirm. A test should pin down that after an AppTestRunner test the environment's flag reads false again, and that a plain Robolectric test sharing the sandbox installs no providers.